The SDK's core classes for the password policy, the central core and appearance access, and storage still carry a leading underscore (_Password, _MyDssCore, _StorageManager). The reason for that form is unclear, and it looks odd to anyone reading or calling the code. These classes should go by their plain names, Password, MyDssCore and StorageManager, everywhere: in the UI fragments, the view models and the tests. The project must build against the plain names. Nothing the user sees should change: PIN and password entry, animations and lockout work as they do today.

In the create-password fragment, the underscore-named classes appear in several places. `_Password.PasswordPolicy.Strong` decides whether the screen shows a free-text password with a continue button or a 6-digit PIN with dots and a keypad. `_Password.meetsPolicy` checks the first entry. `_MyDssCore.getAppearance()` supplies the enter and exit animations and the title animations for finishing the first input and for going back to it. The same pattern appears in the credentials fragment's lockout countdown, which reads `_MyDssCore.getTotpClock()`. It also appears in the base PIN fragment's error shake, in the view model's cached policy field and protection-item lookups through `_StorageManager`, and in the registration tests.

The need is a naming cleanup. The classes themselves take their plain names, so every reference has to follow or the build breaks. Each edit is mechanical: the same class, the same member, the same call, only without the underscore. The null checks on `getAppearance()` and the fallback animations such as `slide_out_to_left` and `slide_in_from_left` stay as they are. The only thing that changes is the name of the class being called.

I could instead leave thin forwarding classes under the old names. That breaks down for the policy enum. The fragments compare `getPasswordPolicy()` with `==` and `!=` against constants such as `Strong` and `NoPolicy`, and the view model stores a `PasswordPolicy` field. A second enum type under the old name would not be identical to the new one, and Java has no type alias. Renaming every reference directly keeps a single enum and a single source of truth for appearance and storage. Since these are internal SDK classes, I also see no reason to keep the old names around.

There is one edge case I want to keep intact. The tests set the server policy with `PasswordPolicy.Strong.ordinal()` and `Medium.ordinal()`, so the order of the enum constants must not change during the rename. Apart from this file, the credentials fragment, the base PIN fragment, the view model with its `cachedPasswordPolicy` type and `StorageManager` calls, and the registration tests all need the same treatment. Other callers probably exist outside those too. I will search the whole project for any remaining underscore-prefixed references, including in strings or reflection, if there are any, so none survive.

For testing, the existing registration tests should pass with only the name changes. The strong-policy test should still take the password twice after setting the title's `animationExit` to 0 through `MyDssCore.getAppearance()`. The lockout test should still count wrong Medium-policy attempts until input is blocked. Together they confirm that the policy branching, the appearance lookups and the TOTP-clock countdown behave the same under the plain names. A clean compile with no old names left is the other check.